The session store's getters are named after things they do not return: getDesignation gives the user's name, getCompanyCode the designation, getBrandId the employee code, getRefreshToken the profile picture file, getDisplayName the project id, and so on. Each getter's Javadoc says what it really returns, but every caller has to know this mapping, and it is easy to misread or misuse. The getters should be named for what they return, so that the main screen, profile, settings and check-in code read plainly. No user-visible behaviour should change.

In the main activity, the navigation header fills the user-name field from getDesignation. Each getter's Javadoc says that call returns the stored name. The second line is built from getCompanyCode (really the designation) and getBrandId (really the employee code). ISP menu groups are chosen by getDisplayName, which holds the project id. The profile picture URL comes from getRefreshToken, which holds the picture file name. Crashlytics is tagged with getDesignation, meaning the name. So the values are right; only the names lie.

I am renaming the getters in the session store to match their Javadoc: getName, getMobile, getEmail, getEmpCode, getDesignation, getProjectId, getProfilePic, getCity, getSorpicName, getPushToken. There are two more cases. getCounterId is a wrapper over getUserId, and getCounterName is a wrapper over getRole. For those I drop the misnamed method and keep the accurate one reading the key directly, rather than leaving both. An alias would keep the confusion alive. The header comment that warns about misleading names goes too.

The hard part is that getDesignation now means something else. Every old caller that wants the name must move to getName, and every getCompanyCode caller must move to getDesignation. A missed call still compiles and silently shows the wrong field. So I go through callers by hand: this activity, the profile and settings screens, check-in, and probably other files, not just by compiler errors. resetSession must keep the push token through the rename. A test should check that each getter returns the value stored under its key, and that the nav header shows the name, then "designation (emp code)".